The "new" badge on the news and TVOD items in the GNB menu does not reliably match the state it is given: setting it through the item view's property only stores a value and does not clearly update the badge. The badge should appear or disappear as soon as its state is set.

Here the news and TVOD items set the badge by assigning `isNewIcon` on the menu item view. Each assignment is gated on the item being visible and on `isNewFeatureEnabled` for "news" or "tvod". The comments require this to run after the visibility logic, and for TVOD after `setTvodAndEduVisibility`, because each reads the item's current `visibility`. That ordering and the gating conditions stay as they are. The part I am changing is the menu item view's API. I am replacing the plain property with an explicit `setNewIcon` method that applies the badge state to the view, so a caller cannot set a flag and expect a refresh that never happens.

Both call sites in this layout move to the method with the same boolean expressions. The item view class itself changes separately, and any other places that assign `isNewIcon` probably need updating too. A test should check that a hidden item never shows the badge. It should also check that a visible item with the feature enabled shows it, and that a later call with false clears it.